The static cache of the highest sub ID used per appliance is named `vcMaxSubIDList` in both the ESX and the Virtual Center management plugins. It is a `Hashtable` keyed by `VirtualAppliancePK`, so it is a map, not a list. The name misleads anyone reading the create and update numbering logic about how the structure is keyed and looked up. The field should be renamed in both plugins so its name says it maps an appliance to its max sub ID. Behaviour must not change.

In both `ESXManagementPlugin` and `VirtualCenterManagementPlugin`, a private static `Hashtable<VirtualAppliancePK, Integer>` holds the last sub ID handed out for each appliance. Create puts the final ID for the new appliance's primary key. Update gets the cached value by the updated appliance's key. If that is null, which happens for example after a restart, the value is rebuilt from the keys already present. At the end of update the possibly advanced value is put back. The field is called `vcMaxSubIDList`, but it is only used through keyed `get` and `put` calls. Nothing treats it as ordered or indexed. The name is wrong, and it suggests iteration semantics the code never uses.

I'm renaming it to `vcMaxSubIDMap` and keeping the type, the static scope and the `Hashtable` choice. Switching to a `ConcurrentHashMap` or a plain `Map` interface is a separate decision. It could change null handling and synchronization, so it is not part of a rename. I make the same rename in both plugins so the two parallel implementations read alike. Each class still owns its own field. Sharing one cache between them would change behaviour, because ESX and Virtual Center keys would then live in one table.

In the ESX plugin I update the declaration, the put in create, the get in update, and the put plus its comment at the end of update. The field is private, so no outside callers can break. I should still grep for any remaining reference, including comments. The behaviour to check: create followed by update should keep numbering above the cached maximum, and update with an empty cache should fall back to rebuilding from the existing keys.